The home channel code in HomeModel has fallen out of step with the screens and beans around it. The new category page of the choose screen works with GoldenPositionBean items, but getUserChannelInfoV2 and getUserChannelInfoV3 still build their lists as Channel. Loading the locally stored channel layout can fail when a database query comes back with no list. Channel search cannot be called without a name, although the search endpoint accepts one. getListByDay has parameter and result types that do not match how it is used. Each method should match the data it actually carries.

getUserChannelInfo reads three sets of stored rows, for the "mine", "cancel" and "other" flags. Each row keeps one Channel as JSON in channelContent, and the method parses the rows into three mutable lists in query order. It calls forEach directly on mineList, cancelList and otherList. Those lists probably come from a Java DAO, so Kotlin sees platform types. If a query ever returns null instead of an empty list, for example on a fresh install or when nothing is stored for a flag, the method throws before it builds any result. I'll switch to safe calls. A missing set then leaves its list empty and the other two still fill. I don't want to wrap the whole block in a try, because that would hide parse errors too.

getUserChannelInfoV2 and V3 fetch the layout from the server and build mine, cancel and other lists before wrapping them in UserChannelInfoV2. The category adapters, such as MineCategoryAdapter, bind GoldenPositionBean, which carries iconUrl and name. UserChannelInfoV2 probably now needs its three lists typed as GoldenPositionBean, so these locals have to be GoldenPositionBean as well, and I need the import from template.v2.bean. I still need to check how each response item is turned into an entry. If they are parsed from JSON, the target class has to change with the list type. Otherwise the lists fill with mis-typed objects, or the build fails. The other option is to keep Channel here and convert in the view layer. I'm not taking it because it would add a second mapping and leave two shapes for the same data. Channel stays imported for the V1 path.

searchChannel takes name: String, but FutureHomeApi.searchChannel now declares its name query as String?. Retrofit omits a null @Query, so a search screen that opens with an empty box can ask for results, and the response's moreTags can give it something to show. I'll make the model parameter nullable to match. Callers that pass a non-null String still compile. I won't touch getChannelFeedList; its API result type changed to a nullable element, and the inferred return type simply follows.

getListByDay goes the other way. I'll make operateType and tagIds non-null and return Result<DayActivityBean> rather than a nullable bean. This probably lines up with the FutureHomeApi declaration. The declared return type has to agree with what apiRequest infers, so I need to check that signature before relying on it. Any caller that passes a nullable operateType or tagIds will stop compiling. It will have to supply a value, likely an empty string, and those call sites still need a look. Callers that null-check the bean can drop the check but don't have to.

The edge cases are a null or empty query result for one flag while the others have rows, a row whose channelContent fails to parse, and a search with a null name. Only the first and the last change behaviour here.

Tests should cover these. When one stored set is null, getUserChannelInfo should return that list empty and keep the order of the others. V2 and V3 should return lists whose elements are GoldenPositionBean with name and iconUrl filled from the response. searchChannel with a null name should send a request without the name query parameter. A compile-level check should confirm that getListByDay callers pass non-null values.